The codebase refers to several androidx.lifecycle types by short, unclear aliases such as c0_2, f1_2, k0_2, q0_2, w1_2 and c1_2 rather than their real names. This makes the code hard to read and probably hard to compile against the actual library. Every reference should use the proper lifecycle class names.

In InteractionLambda, the kind-1 branch casts the state argument to androidx.lifecycle.c0_2 before it calls ClapsKt.recomposeClaps. That name is unclear. Judging from how c0_2 is used elsewhere, for example `activity is androidx.lifecycle.c0_2` followed by `activity.lifecycle`, and InvitationViewModel's lifecycleOwner parameter, it is LifecycleOwner. I'll switch the cast to androidx.lifecycle.LifecycleOwner. The other branches stay as they are: kind 2 still casts to Function1 for ViewersKt.recomposeViewers.

This needs to land in step with the rest of the rename. Otherwise the cast type and recomposeClaps' parameter type stop matching. So I still need to check that ClapsKt's signature takes LifecycleOwner. The same goes for the other aliases: f1_2 becomes SavedStateHandle, k0_2 becomes LiveData, q0_2 becomes MutableLiveData, w1_2 becomes ViewModelStore, and c1_2 becomes ReportFragment. No behavior changes, so a build succeeding is the main check. A test could invoke the lambda with kind 1 and a real LifecycleOwner and confirm there is no ClassCastException.